Version comparison crashes when a version string has exactly four characters, for example "1.2." or a two-part version with trailing text. The code then reads a third component that isn't there. A missing third component should count as zero, so that short version strings compare instead of crashing the app's version check.

For each of the current, minimum and maximum version strings, the code checks only that the length is greater than 3. It then reads characters at positions 0, 2 and 4. A string of length exactly 4 passes that guard, but charAt(4) is out of bounds and throws StringIndexOutOfBoundsException. Positions 0 and 2 are always in range once the length exceeds 3, so only the third read needs protecting. I considered raising the outer guard to length greater than 4. That would leave all three components at whatever default they hold for four-character input and lose the major and minor values. Instead I am making only the patch read conditional and falling back to 0. That matches how people treat a missing patch number.

The same fix has to go into all three blocks, for rutc, rutminc and rutmaxc. This still assumes single-digit components at fixed positions, and getNumericValue returns -1 for punctuation and 10 to 35 for letters. I'm leaving both as they are. A test should pass four-character strings for each of the three inputs and confirm no exception. It should also confirm that the outcome matches the same version written with a ".0" patch.